The order review screen for convenient visits still depends on the shared callback package and on a shared navigation helper in a common library. That couples the screen to code it should not need and makes the convenient-visit module hard to build and maintain on its own. The sibling detail and edit screens are being cut loose in the same way. The wanted outcome: the review screen keeps exactly the same behaviour (images, medications, config loading, the signature step with its SMS resend countdown, and back navigation) with no reliance on that callback package or the shared helper.

Today ConvenientVisitOrderReviewFragment imports ten helpers from lib.provider.app.main.visit.callback: ImageItemListener, ImagesResultCallback, InputTextWatcher, ItemVisitResultCallback, MedicationConfigCallback, MedicationItemListener, OrderCallback, CountdownCallback, SaleOrderGroupLoadCallback and SignatureCallback. It builds them with `this`, for example `new Handler(new CountdownCallback(this))` for the resend countdown and `new SignatureCallback(this, isFirst)` for the signature request. Its last navigation step also goes through ActivityHelper.onNavigationClick(this, activity, button). These are the two ties to shared code I want to cut.

My plan is to give each of these callbacks a home in the fragment's own package, probably com.aldenex.medical.provider.visit.convenient, since the new CountdownCallback sits there and refers to the fragment with no import. I keep the class names, so the fragment's construction sites stay as they are and I only drop the imports. I have considered making them inner classes instead, but that would swell an already long fragment. Separate classes in the same package also match how the sibling detail fragment is being handled.

Because the callbacks now live outside the fragment class, they need direct access to its state. CountdownCallback reads and decrements countdownSeconds, writes to countdownView, reposts on countdownHandler and calls resetCountdown. MedicationConfigCallback assigns medicationConfig and calls confirmSignature. The image, medication and order callbacks probably touch images, binding, imageAdapter, medicationAdapter and statusComment, and showVerificationDialog is probably called from the signature path. I make exactly those members public. Package-private would be enough, but ConvenientVisitOrderDetailEditFragment already exposes its state as public fields, and the detail fragment is moving the same way, so I follow that convention. Members nothing outside needs stay private, such as commentDialog, signatureAgreed, orderCallback, saleOrderGroupId and visitXid.

For navigation I replace the ActivityHelper call with super.onNavigationClick(activity, button). I expect ContentFragment to provide the same default handling, and the edit fragment makes the matching switch to super. I still need to check that the base class behaves identically for the close and back buttons. The early return above that call is left untouched, so it still takes precedence over the default handling.

The behaviour inside the moved callbacks has to stay the same, and the edge cases live there. The countdown must reset, not post again, once the seconds reach zero or below. It must tolerate a null countdownView and repost with the same `what`. resetCountdown still clears every pending message via removeCallbacksAndMessages(null) and restores 60 seconds, so a stale tick can't survive a reset. The config callback must ignore a response with null data without touching medicationConfig. It must hide loading in onComplete whether the request succeeded or not.

Tests should pin down several things. With signature willingness certification enabled, confirmSignature sends the first signature request; otherwise it submits without a code. A null config response leaves state alone, but loading is still hidden. The countdown text updates each tick, and at zero the button returns to its reset state. A navigation click that no earlier branch consumes reaches the base class handling.